The account helper object is imported under different aliases in different places. In the authenticator activity it is AccountNames, and in the Joomla API client it is AuthenticatorConstants. Neither name says what the object is, so a reader has to check the import line to find out. The API layer has two more misleading names. A field called config actually holds the logged-in user's profile. A method called checkEmailExists returns true when the address is not yet taken, which is the opposite of what its name suggests. I want every name to say what the thing really is, with no change in behaviour.

Today AuthenticatorActivity imports accounts.AccountUtils under the alias AccountNames. It uses that alias to get the account type from segmentConfigurationManager.current.joomlaAuthServer, to build Google and Facebook account names, and to build the Google account name from the signed-in email that is compared against ACCOUNT_NAME. JoomlaApi imports the same object as AuthenticatorConstants for getAccountsByType and invalidateAuthToken. So one object goes by two made-up names, and neither matches the real one. Anyone grepping for AccountUtils misses these call sites. The alias also hides which object is actually being called.

The fix is to drop both aliases and import AccountUtils under its own name. Then every qualified call reads AccountUtils.accountType, AccountUtils.googleAccountName and AccountUtils.facebookAccountName. I could instead pick one alias and use it everywhere, but any alias keeps the indirection and the grep problem. The real name is short enough to use directly. Before removing the aliases I still need to check that neither file already has something else named AccountUtils in scope.

In JoomlaApi, the private config field holds a ProfileRequest.UserProfile. It is set when getUserInfo is called with id -1, returned by getCachedUserInfo, and cleared in reset. I'll rename it to userProfile at all four places and keep the synchronized blocks as they are. The checkEmailExists method hits the emailisavailable endpoint, and AuthApiClient already documents the result as "true means the address is not yet taken". I'll rename it to isEmailAvailable on the AdsService interface, in JoomlaApi's override, and in AuthApiClient's call. The return value is not inverted, because its meaning was already "available", and only the name was wrong. Any other implementers or callers of AdsService, such as fakes or mocks, probably need the same rename, so I'll search the project for checkEmailExists before finishing.

Because this is a pure rename, the main risks are a missed reference, which the compiler catches, and someone later flipping the boolean to "match" the old name. A test should pin that isEmailAvailable returns true when the server reports the address as free, so the meaning stays fixed. It should also check that getCachedUserInfo returns the profile after a -1 fetch and null after reset. The account type in the result bundle should stay the same as before.